The DateField wrapper in app.error declares its modifier, composer and changed-flags helper with unclear names (e_2, J.i_2, m1_2.b) rather than the Compose types and functions they are. The sibling error-screen wrappers are being cleaned up the same way. This one should read as ordinary Compose code, with the same behaviour.

Today DateRowComposable is a Function2 over J.i_2 and Int. Its invoke ignores p2 and takes startIndex with bit 0 set, so 6 becomes 7. It passes that value through m1_2.b and then calls DateField with the stored fields, the composer, that result and flags unchanged. I am changing only the names. The modifier becomes Modifier, the composer becomes Composer, and the helper becomes updateChangedFlags. The OR with 1 and the argument order stay exactly as they are. That matches ErrorContentLambda and the banner and map lambdas, so the wrappers share one vocabulary.

The J.m1_2 import remains. Whether it is still needed, and how Modifier, Composer and updateChangedFlags resolve in this file, needs a look. DateField's own signature probably has to accept Composer and Modifier too. A test should pin down three things: startIndex 6 reaches DateField as 7 and odd values are unchanged, flags arrives untouched, and the other fields are forwarded in order.